The invite-friends screen no longer builds against the current view model and invite row adapter. Both now expose the shared app config, each row's invite data and the contact-number override as plain Kotlin properties, not getter and setter methods. The screen should compile again and work as before: show the invite page text, fill rows from the user's invites, and put a picked contact number into the row that asked for it.

In `initMain` the fragment calls `viewModel.getConfig()` to observe the config. It sets `invitePage` on `tvMainContent` and walks `config.userInvite`, calling `setData(inv)` on each `ListInviteAdapter` slot by index before `notifyDataSetChanged()`. On the "CONTACT_PICKED" event, when `contactRequestIndexValue` is not -1, it calls `setEtValueOverride(number)` on that row and then `notifyItemChanged`. The view model now exposes `config` as a property, and the row adapter exposes `data` and `etValueOverride`, probably as Kotlin `var`s. From Kotlin, property accessors can't be called by their `get`/`set` names, so these calls no longer resolve. I'll switch them to property access and assignment. I could add getter and setter wrappers in the view model and adapter, but that keeps two ways to reach the same state.

Other config readers, such as `AlertsListDialog`, move to `viewModel.config` in the same way. Any other callers of these accessors still need a look. Behaviour should not change: same lifecycle owner, same slot loop, same guard on the contact index. A test should check that the invite text and invite rows render from a config, and that a picked number lands in the row at `contactRequestIndexValue` and that row is refreshed.